When several inbox transactions are selected and the user deletes them, the confirmation dialog shows the singular "delete selected message" text. That is the same text used for one item. Deleting many should show the plural message, and apps should be able to override it through a preference of its own.

In TransactionInboxActivity, the delete confirmation picks its text from checkBoxState.size(). Both branches read the same preference key, "push_inbox_delete_message", with the same fallback, localization.pushInboxDeleteSelectedMessage. So the else branch, which covers any selection size other than one, repeats the singular wording. It looks like a copy-paste slip. The fix is to give the else branch its own key, "push_inbox_delete_messages", and fall back to the plural localization string. That field is spelled pushInboxDeleteSeletedMessages, and I have to use that spelling as it is. I still need to confirm that the field exists in Localization and that whatever writes the inbox preferences stores the plural key.

I am keeping the size check as it is rather than reworking it. Note that a size of zero also lands in the plural branch. The button wiring stays as it is. The positive button only dismisses, and deletion runs from the negative button. A test should check that selecting one item shows the singular preference or fallback, and that selecting two or more shows the plural preference or fallback.